The header panel updates its labels and container from the background thread that reads incoming signal maps, instead of on the Swing event dispatch thread. This can cause inconsistent or corrupted display and random repaint glitches. Header updates should happen on the event dispatch thread, matching the graphs.

Right now MyHead's worker loop parses each signal map into recipe, order, batchnr, batch_start and charge_active, then calls go directly. The doc comment on go even says it runs on the worker thread. But go changes JLabels and the container, and Swing components are not thread-safe. Touching them off the event dispatch thread is the cause of the risk. The graph classes MyGraphB, MyGraphC and MyGraphD are getting the same fix, so the header should behave the same way.

I keep the worker thread for reading and parsing and only hand the go call to SwingUtilities.invokeLater. Switching to invokeAndWait would block the reader on the UI. A SwingWorker would restructure more than needed. The values passed in are locals captured by the lambda, so they must stay effectively final. invokeLater runs posted tasks in order, so updates still apply one signal at a time. I'll fix go's comment. A test should check that go runs on the event dispatch thread and updates apply in arrival order.